The blocking Yes/No question class has an unclear name, z_2, with a latch field called c. It also lives in a Play Billing package where it has no business being. Tests and callers that use it are hard to read and easy to confuse with billing code. It should sit beside InputStringRequest under the input package, with descriptive names.

Today the Yes/No prompt is a Runnable named z_2 in com.google.android.gms.internal.play_billing. The engine thread waits on its CountDownLatch c. QuestionAnswerListener sets RunnerActivity.ShowQuestionYesNo to 1 or 0 and then counts down c. The sibling InputStringRequest already lives in the input package and names its latch "latch". So moving the class into input and renaming the field to latch makes the two blocking requests match. That is better than only adding a comment or an alias, which would keep the misleading billing package. The behaviour stays the same: the answer is still stored before countDown, so the waiting thread reads the right value.

Every reference has to move together. That means the class's own package line and doc comment, QuestionAnswerListener's field, constructor and countDown calls, EngineExample's instanceof checks and latch polling, and the imports in this test. Other places that construct the question may still refer to the old type and still need a look. The existing test should still show that pressing Yes releases the latch within a second with ShowQuestionYesNo at 1, and that pressing No releases it with 0, now written against the new name.